In the nine-photo upload screen, a stray photo sometimes gets added to the selection. When the user comes back from the album picker or the image preview with an OK result, the last camera file is decoded and appended as if a new picture had just been taken. Only a real camera capture should add a photo.

Right now the handler for request code 80 does one thing whenever resultCode is -1, which is Activity.RESULT_OK. It builds an ImageItem from photoFile, decodes the bitmap and adds it to Bimp.tempSelectBitmapList. The comment I'm about to put on the new field records that the album and preview flows answer request code 80 too. So their OK results also take this path, and an old capture gets re-added or a bogus item is created. The cleanest fix would be a distinct request code for each flow. Those launches probably live in other classes, so I'll keep the change inside this provider.

I'll add a photographing boolean. It is set to true only in the branch where the device has a camera and the ACTION_IMAGE_CAPTURE intent is built, and the OK check will also require it. I clear the flag after the case-80 block whatever the result, so a cancelled capture doesn't leave it armed for a later album result. The adapter.update() call stays as it is. A test should cover three cases: an OK result after a capture adds exactly one item, an OK result arriving on code 80 without a capture adds nothing, and a cancelled capture followed by an OK album result adds nothing.